Screen tests cannot yet cover two bugs. On the video detail pager, a call started after swiping reaches the wrong user while details are still loading. A profile whose details failed to load crashes when the phone number is tapped. Tests need to wait for network replies and target one specific pager page.

The Screens helper can already swipe a ViewPager. It steps the main looper in 50 ms slices while calling computeScroll. But a test cannot pick out which child view of the pager shows a given user. After a swipe, several neighbouring pages are attached, so looking a view up by id from the activity is ambiguous. I'll add a lookup that walks the pager's children and returns the first whose subtree contains the given text, via findByText. It fails with an assertion error if no page shows that text, so a wrong setup is obvious.

Tests also need to wait for in-flight HTTP requests. Idling the looper alone does not wait for OkGo's background calls. I'll poll TestWait until the OkGo client's dispatcher reports zero running calls, then idle the main looper so callbacks posted there run. I'll also idle once more after the swipe loop so the settled state is processed. With these, the video test can hold the backend lock, swipe, and click voice chat on the "可可" page, then check the call went to acc8. The failed-profile test can tap the phone number and check the activity survives.